Several merge-branch op item classes, including MBOI_RenameFile, cast `this` or their fields to a base type (MergeBranchesOpItem, VaultClientTreeObject) before calling inherited methods. These casts change nothing, but they clutter the code and suggest a dispatch difference that does not exist. Remove them so the code reads plainly, with no change in behaviour.

In MBOI_RenameFile, Clash() calls ClashCheck through ((MergeBranchesOpItem)this), and both CanProceed and the UI status text call Clash() the same way. A comment in CanProceed already notes that this class's Clash() override still runs through the cast. Java dispatches virtual calls on the runtime type, so an upcast on `this` only changes which declarations the compiler sees. It does not change which method runs. Dropping the cast gives the same runtime method and the same outcome: "Not Found", "Name Already Exists", or a false return from CanProceed.

The same cleanup applies to the sibling op items (MBOI_MoveSubfolder, MBOI_ShareFile, MBOI_RenameSubfolder), to VaultClientFile's copy constructor, and to the redundant (String) null in the createParameterInfo calls. Those calls stay unambiguous, probably because there is a single overload. The one thing to confirm is that ClashCheck is accessible from the subclass without the cast. The compiler will catch it if not. Existing tests for clash detection and status text should pass unchanged. A useful test is that a rename into a folder that already holds the origin-end name still reports "Name Already Exists".